On the plate-entry screen, the pay button should check that the entered plate has the right length before asking for the parking fee. That means 8 characters once the eighth slot is in use and 7 otherwise. Entering or deleting the eighth character has to keep that mode correct, so valid plates go through and wrong lengths get a "请输入正确的车牌" toast.

Right now the keyboard callback writes the activity's isEightCharPlate field directly. Any input into slot 8, even a repeated key, sets it to true. Deleting slot 8 sets it to false and clears tvCar8. Slots 2 to 7 never touch it. The pay click listener now reads isEightCharPlate as a Kotlin property when it validates the plate length. That reading probably resolves to an accessor on the activity rather than a bare field, so I want every write to go through the matching setter. Keeping a public field that the Java callback pokes at would leave two ways to change the state. I still need to check that the activity really exposes setEightCharPlate and that no other caller assigns the field directly.

Behaviour should stay the same. Slot 8 input still sets the mode, deletion still clears it, and the other slots leave it alone. A test should type into slot 8 and expect eight-char mode, then delete slot 8 and expect seven-char mode with tvCar8 empty. It should also check that pressing pay with a 7-character plate in eight-char mode shows the toast and that no fee request is sent.